When a user submits a search query while an earlier request is still in flight, the earlier request keeps running. Its late results can land in the freshly cleared results, and the in-progress guard can block the new search. A submitted query should replace any pending request, as typing already does.

In the query-submit handler, the fragment clears mRowsAdapter, trims the query into mSearchQuery and calls searchWithQuery. It never touches the static mNetworkClient, which holds the client of the most recent request across instances. So a request started earlier, by typing or by a load-more, is still live. The comments say typing cancels that request first, but submitting does not. Also, mIsRequestRunning stays true until that old request succeeds or fails. That can probably stop a load-more for the new query, and a stale response can probably append rows for the old query.

The fix is to cancel the existing client before searching and clear mIsRequestRunning at the same moment. The cancelled request may never report back, so nothing else would reset the flag. A null check covers the first search, when no client exists yet. Both comments need updating to say that submitting also cancels.

I'd test submitting during a pending request. Only the new query's results should appear, and a later load-more should still be allowed.